The game screen switches screens and records where to resume by passing bare numbers: 11 when a ride ends in a championship, 5 to go back to the main menu, 2 to mark a saved game that can be continued, and 19 to pause. These are hard to read, easy to mix up with the screen ids that use the same number range, and are repeated across many controllers. I want every multiplexer event and saved multiplexer state named in one shared place and used by name everywhere. Behaviour and already-saved games must stay exactly as they are.

In CGameScreen the update loop ends a ride in one of two ways: a rider error once the cowboy-hat timer has run out, or eight seconds once the eight-second timer has run out. If gameMode is not 0, it sets CConfigFile.multiplexerState to 11, calls GetGameStateForSaving, and fires SetInternalEvent(11). Otherwise it fires event 5. GetGameStateForSaving sets multiplexerState to 2 and saved to true when there is no error. Soft2 while paused fires 19. None of these numbers says what it means. CMainController's comments show how they get confused: event codes are not SS_ screen ids (event 10 opens SS_RANK, 15), and SS_PAUSE was even reused as the language-choice event.

Reusing the SS_ constants is not an option because the two number spaces really differ. So I am giving the events their own constants in CTypes, each named for what it does: EVENT_MULTIPLEXER_MATCH_END, MAIN_MENU, CONTINUE_GAME, PAUSE, and the others the controllers use, such as VERSUS_SCREEN, FINAL_SCORE, RESUME and LEAVE_INGAME. Every constant must keep the exact value of the literal it replaces. multiplexerState is written to the config file through m_ConfigFile.save, so a renumbering would break resuming existing saves. It would also break CMainController's special-case check, which skips freeIngameImages for pause, resume and leave-ingame. The comment in CGameScreen about 11 being overwritten with 2 can stay, since those values do not change.

The other controllers get the same treatment: CMainController, MyCanvas, the character, config and score menus, and whatever else passes literals to SetInternalEvent or assigns multiplexerState. A grep for remaining numeric arguments to SetInternalEvent is worth doing. A test should check that each new constant equals its old literal. It should also check that a championship ride ending in an error still leaves multiplexerState at the match-end value and routes to match end, that a clean save still records continue-game, and that Soft2 while paused still raises the pause event.